The user info card in the chat room looks complete but most of it does nothing. Tapping follow, report or private message only runs the fast-click guard and stops there. Confirming a manage action does nothing, whether that is blacklist or un-blacklist, invite to mic, take off mic, lock mic seat, mute or unmute, add or remove admin, or kick from the room. The relationship list never loads, and its rows bind no data. Room owners and admins need these actions to work. After each one the user should see the server's message and an up-to-date card. A kick should close the card.

Today the card's button listeners are stubs. `guanzhuClickListener`, `jubaoClickListener` and `fasixinClickListener` build a `View.OnClickListener` that returns early on `AppUtil.isFastClick()` and otherwise does nothing. Each manage dismiss listener, from `jiaruheimingdanDismissListener` through `tichuFangjianDismissListener`, returns an empty `BaseDialogFragment.OnDismissListener`, so confirming the dialog has no effect. `requestGuanxiList()` is empty. The relationship adapter is an anonymous `BaseRecyclerAdapter` whose `initView` has no body. Nothing is wrong with the flow around these pieces; the behaviour itself is missing.

For follow, report and chat I plan to hand off to dedicated listener classes: `CareUserClickListener`, `ReportClickListener` and `ChatClickListener`. Each takes the fragment and the `PersonInfoBean`. Report and chat also take a host fragment, which is `parentFragment ?: this`, so they still work when the card has no parent. Follow gets `R.id.root_layout` as its view. It probably needs that for feedback or for updating its button state. I still have to confirm these classes exist with those constructors, and that they keep the fast-click guard, since I'm dropping it here. The relationship list gets the same treatment with `MainRecyclerAdapter(this, list, layout)` in place of the empty anonymous adapter. I need to check its argument order.

The manage actions all follow one shape: confirm the dialog, send a request about this room and this target user, then show a message and refresh. Writing ten anonymous listeners would repeat that ten times. Instead I'll add a small `confirmed { }` helper that overrides only `onConfirmClick`. I'll also add `manageBody()`, which fills `BaseRequestBody.ChatRoomInfo` with `chatRoomId` and `toUserId` as strings, matching the existing comment that ids are sent as strings. Last, a generic `requestManage(observable, isClose)` goes through `BaseRequestUtil.requestApiString`. On success it checks `activity != null && isAdded`, shows `t.msg` if it isn't empty, and then either calls `dismiss()` or calls `requestData()` to reload the card. Errors go to `errorInfoCommon`.

There are a few edge cases. Blacklist and un-blacklist both call `laheiPerson(getUserId(mContext), objectId)`, because the server toggles the state. That means a double confirm would undo the first one, and the refresh after success is what keeps the button label honest. Lock mic seat needs the seat number from `info.subjoinParameter.chatRoomUserCurrentRecordsInfo.wheatBit`. If the target isn't seated, that chain may hold a default value, so I should check what the server expects. Kicking passes `isClose = true`, because the target has left the room and reloading the card would be pointless. The `isAdded` check matters because the card can be dismissed while a request is in flight.

`requestGuanxiList()` will call `getGuanxiInfoList(objectId)` through `requestApiList`. On success it replaces the contents of `mListGuanxi` and notifies `mAdapterGuanxi`. I'll ignore errors so an empty relationship strip doesn't bother the user. I need to make sure the API methods exist in the HTTP interface with these exact names and return `rx.Observable<BaseResponse<T>>`: `yaoqingShangmai`, `xiamai`, `suomaiMaiwei`, `jinyanYonghu`, `jiechujinyan`, `addGuanliyuan`, `removeGuanliyuan`, `tichuFangjian` and `getGuanxiInfoList`. I also need `ChatRoomInfo` to have a `wheatBit` string field. `requestPaipaikaList` stays empty for now.

For tests, each confirm should fire exactly one request to the matching endpoint, with the room id and target id as strings, and with the seat number for a lock. A successful non-kick action should show the message and call `requestData()`. A kick should dismiss the card. No callback should touch the UI once the fragment is detached. The relationship list should replace its contents on every load rather than append to them.